On the payment details screen, the totals in the two section headers are swapped. The "变更付款明细" (change payment details) header shows the purchasing total, and the "代购付款明细" (purchasing payment details) header shows the change total. Users comparing these sums against their contract see the wrong figure under each heading. Each header should show its own total.

When the pay info loads, PayInfoActivity fills the purchasingPriceAll view with the text "变更付款明细(总价：…)" from contract_price.purchasing_price. It fills changePriceAll with "代购付款明细(总价：…)" from contract_price.change_price. So each label carries the other section's number. The view names match the data fields, but the label text does not match the field. That is why it looks correct at a glance and is wrong on screen.

Two fixes are possible: swap the label strings, or swap the data fields. I will keep each label string on its current view and swap the fields, so the change header reads change_price and the purchasing header reads purchasing_price. I lean this way because the layout probably places each view under the section it titles. That needs checking in the layout file before I commit to it. The null guard moves with the field, so each header is set only when its own price is non-null. The df formatting and Double.parseDouble stay as they are. A test should load a response with different purchasing_price and change_price values and check that each header shows its matching total.